Some HTTP responses never reach the caller. In one branch of response handling a failed condition falls through, and neither success nor failure is reported, so the UI can hang waiting. Separately, POST URLs and parameters are always written to the log, even outside debug builds.

In the response handling of HttpUtils, there is a nested check on the parsed data. When the middle condition holds, the code either reports success or calls httpCallback.failure(data.getCode()). The outer branch already calls failure(1) when its own check fails. The middle condition has no else, though, so when it is false the method returns without calling the callback at all. Callers that show a spinner or wait for a result are left hanging. I'll add an else that calls httpCallback.failure(1), matching the generic failure code the outer branch already uses. I'm not introducing a new code, because callers probably already treat 1 as a generic failure.

The POST path logs the full URL plus paramsData through Log.w on every request. I'll guard that call with the existing isDebug flag so release builds stay quiet. The GET path may have a similar log line, and that needs a look. A test should feed a response that fails the middle check and confirm failure(1) fires exactly once.